The OB measurement screen no longer builds against the application's shared global state. It still refers to the old names for the current exam, the cached measure configuration, the OB record index, the per-record measurement table, the selected OB and MQE items, the current check number and the saved screen orientation. The shared state has been consolidated under a different set of names. The screen needs to use that consolidated state so the project compiles again. Loading configs, adding, deleting, saving and clearing OB records, and opening the measurement report must all behave as they do now.

The fragment reads and writes a lot of MyApplication's static state. It looks up the current exam with getMeasureKind(1). It caches the measure configuration through getSpecialMeasureInfo/setSpecialMeasureInfo. It tracks the current OB record with getObIndex/setObIndex and pushes each record's table with setObMeasureInof. It resets the selectedMeasureItem and activeMeasureItem fields, gates the report button on checkIndex, and records orientation through saveOrientation. MyApplication now exposes getExamName, a private measureInfo field, public obSelected and mqeSelected, savedOrientation, currentCheckNum and menopauseTime. ImageShowMainProtocol already calls getExamName(0), getMeasureType() and currentCheckNum. The old names are gone, so this class is one of the things keeping the build from compiling.

The fix is a rename that keeps the meaning of each access. getMeasureKind(1) becomes getExamName(1) in loadMeasureConfig and in both branches of refreshMeasureKinds. The null-then-load-then-loadDefault fallback keeps its order and now caches through getMeasureInfo/setMeasureInfo. The OB record index maps to getMeasureType/setMeasureType. That name is unclear for a 1-based record counter, but ImageShowMainProtocol compares getoBMeasureInof().size() >= getMeasureType(), which suggests it is the same counter. I'll probably double-check that it is a plain int holder with no side effects. The per-record table goes through setExamMap.

I could add a fresh set of compatibility methods back on MyApplication with the old names. That would spread two vocabularies across the code, and other callers have already moved over, so I'll change the call sites here instead. For orientation, savedOrientation is a public static int. I'll assign cysaRioImageShowMainActivity.nowOrientation to it directly rather than invent a setter. In clearMeasureState, obSelected and mqeSelected replace the old selected and active items. I'm assuming the OB one was the "selected" and the MQE one the "active", since the adapters are split that way. That pairing still needs a look where the fields are read. menopauseTime now lives in MyApplication as a static long, so the reset to 0L stays as written.

There are some edge cases to keep. clearMeasureState sets an empty LinkedHashMap, while deleting the last record or clearing all records sets null. I'll keep both, because readers of the exam map may distinguish them. The report button still checks currentCheckNum >= 0. That field now starts at 0, so with an existing mCheckInofs the check info is always passed unless something later sets it negative. That matches the old intent of checkIndex, so I'll leave it as it is. patientInfo now defaults to a new PatientInfo rather than null, so the null guard is redundant but harmless. deleteCurrentItem and saveCurrentItem still clamp the index against items.size() before writing it back.

Other files that used the old names need the same treatment. FileUtils and ImageShowMainProtocol are moving to patientInfo, and the log manager is now LogManager. The MeasureTableItem import path changes to MeasureTable.MeasureTableItemList. This fragment uses MeasureTableItem in casts and generics, so its import probably needs the same update. ResourceHelper.getString(resId, args) is what the record counters already call, and the new helper supports that form.

For verification, the first bar is that the module compiles. Beyond that, a test should check these: adding a record sets the measure type to the adapter count and shows that record's table; deleting the last record leaves the exam map null and the count at 0; deleting a middle record restores the previous last record's table; refreshMeasureKinds(0) falls back to the default config when nothing is cached and leaves it cached; clearMeasureState leaves fresh obSelected/mqeSelected items and menopauseTime at 0.